WebFragment names its local WebView settings variable `mWebSettings`. The `m` prefix marks member fields by convention, so the name is misleading for a local. It should get an ordinary local name so the code reads clearly. Behaviour must not change.

In the view setup of WebFragment, a local called `mWebSettings` holds `webView.getSettings()`. The code uses it to enable JavaScript and, on Lollipop and above, to set mixed content mode to compatibility. The `m` prefix normally marks a field, so a reader could look for a member that does not exist. I'll rename it to `webSettings` and update both call sites, including the one inside the SDK version check. I could instead promote it to a real field so the name fits, but nothing here needs the settings after setup. A local with a plain name is the honest choice.

This is a pure rename. The calls, their order relative to `loadUrl`, and the API 21 guard all stay the same. The compiler will catch any use I miss. A test would only need to confirm that JavaScript is still on and mixed content mode is still set on API 21+.